The profile details screen is hard to read and maintain because its field names say nothing about what they hold. `isG` and `isGo` hide that one is the server's follow state and the other marks a loaded profile. `data` holds the "about me" text, and `Portrait` breaks field naming. The code also carries redundant casts on view lookups and span sizes, plus split declarations. I want the screen cleaned up so each name states its meaning and the noise is gone. Behaviour must stay exactly the same: follow and like on exit, chat gating, declaration styling, and the portrait preview.

This activity shows another user's profile. Its state lives in fields whose names don't explain themselves. `isG` records whether the server reported that the viewer already follows this user. `onDestroy` compares it with `chAge.isChecked()` to decide whether to send a follow request. `isGo` flips to true in `showResult` once the profile has loaded, and `goToMessage` checks it before starting a RongIM conversation. `data` holds the "about me" text, or a fallback string when `getAboutme()` is null. `Portrait` is capitalised like a type, which is easy to misread next to `usermess.getPortrait()`.

The problem is purely readability. The existing doc comment has to spell out what `isG` and `isGo` mean, which tells me the names aren't doing their job. `data` is worse than vague because `onDestroy` already declares a local `Map<String, String> data` for the request parameters. A reader scanning the method sees the same name for two unrelated things. I rename the fields to `isFollowed`, `isLoaded`, `aboutMe` and `portrait`. That frees `data` to mean only the request map and makes the guard in `onDestroy` read as what it is: a follow state that differs from the checkbox. The local `s` in the portrait click handler becomes `portraits`. `gridLayoutManager`, which is a plain horizontal `LinearLayoutManager` and not a grid, becomes `layoutManager`.

I keep the change to renames and cosmetic simplification rather than restructuring. For example, I could fold the duplicated span-building code in `initView` and `showResult` into a helper. That would change the shape of the class in the same pass as the renames and make the result harder to verify as behaviour-preserving. The cleanup I do make is safe. The `(MyScrollView)` and `(XCRoundRectImageView)` casts are probably redundant because `findViewById` and `holder.getView` are likely generic; I need to confirm that for `BaseViewHolder.getView` before dropping its cast, or the code won't compile. The `(int) 40` and `(int) 38` casts on integer literals do nothing. The split `SpannableStringBuilder builder; builder = new ...` becomes one declaration.

Edge cases are mostly about not disturbing the logic. The span end in `showResult` stays `aboutMe.length() + 5`, matching `decl.length()`, because the label "交友宣言：" is 5 characters. Follow is still only ever set true in `showResult`, never cleared. The `entity != null` guard in `onDestroy` stays, so closing before load sends nothing. `goToMessage` still requires `isLoaded` plus non-null `targetId` and `userName`. A null `portrait` still yields a null `Uri` rather than calling `Uri.parse(null)`.

Every comment that names the old identifiers has to follow. That includes the field doc, the `chAge` toggle comment, the `goToMessage` comment and the follow-state comment in `showResult`, or they'll point at names that no longer exist. `EditPersonalActivity` is getting the same kind of treatment alongside this: clearer constant and method names, and the same dropped casts. That keeps the two screens consistent. Anything outside this class that reflects on these private fields would break, which is unlikely, but a quick search is worthwhile.

Since nothing behavioural changes, a test should pin down the existing contract. Leaving without toggling sends no follow request. Toggling from the server state sends one. Chat does nothing before `showResult` and starts a conversation with `targetId` of the form "zhixiu_" plus the id afterwards. The declaration text gets label and body spans at the index-5 boundary for both the placeholder and the loaded text.